Several base classes and views still use vague parameter and local names such as paramContext, paramView, paramBundle, localRect, localClass and i5. These names hide what the values are, which makes the code harder to read and maintain. Rename them to descriptive ones without changing behaviour.

In BaseActivity, isQqInstalled takes a Context called paramContext and only uses it to reach getPackageManager().getInstalledPackages(0). The onClick override takes a View called paramView that it never reads; it only calls KeyboardUtils.hideKeyboardForActivity(this). I will rename these to context and v, the names Android's own signatures usually use. Every use of the parameter inside isQqInstalled has to change with it. Since only parameter names change and the types and signatures stay the same, overriding and callers are unaffected.

I am doing the same sweep elsewhere. BaseFragment.onCreateView gets inflater, container and savedInstanceState. DragGridView's status-height helper gets visibleFrame, dimenClass, dimens and statusBarHeightId. A compile is the real check that every use was renamed. No new test is needed, but the existing behaviour of isQqInstalled and the keyboard hiding in onClick should stay exactly as it is.